Leaving a training plan's edit screen with the toolbar back arrow has no test coverage. If nothing changed, back should just close the screen. If the name was changed, a prompt should appear, and choosing 确定 should save the new name and return to the plan's course list. Without a test, a regression here could silently lose a user's edit.

The suite in TrainJobsTest already drives screens through steps such as tap, type and wait, and checks stored data with only(...) and str(...). Nothing checks what happens when the plan edit screen is left by its toolbar back button. Two paths need covering. With no edit, back should return straight to TrainPlanCourseListActivity with no prompt. With a changed edt_name, back should raise a confirm prompt, and tv_confirm should save the edit. I'll start from planReady(), open the editor with iv_edit, and leave it by tapping AppCompatImageButton, which is probably the toolbar's navigation arrow.

I'll put both paths in one test, running the unchanged path first so its pass does not depend on saved state. The test must show that the name in trainPlans becomes 张三的增肌计划 after confirming, and that topName() is back on the course list. It covers the confirm choice only. The cancel branch could go in a separate test later.